FolderIcon keeps two pieces of state, whether it is a main-menu icon and whether it is one of the folder strip's icons, that it stores but never uses for drawing or behaviour. This dead state misleads readers. Drop it while leaving the public setters callable so existing callers keep working.

Right now setTopFolderIconParam records both mIsTopFolder and mIsCreateEntry, and setIsMainMenuIcon records mIsMainMenuIcon. Only mIsCreateEntry seems to matter. As far as I can tell nothing in this class reads the other two fields, so the icon looks and acts the same whatever they hold. I still want a quick search of the class to confirm that before I delete them. The simplest fix is to remove the two fields and the assignments to them.

I could also delete setIsMainMenuIcon and the isTopFolder parameter, but callers elsewhere in the project probably pass these values. Changing the signatures would mean touching those call sites, so I'm leaving the public API as it is. setIsMainMenuIcon becomes a no-op, with a comment saying the icon draws the same in the menu. The Javadoc on setTopFolderIconParam will say that isTopFolder makes no difference. Behaviour shouldn't change, so a test only needs to check that an icon's appearance and create-entry handling are identical whatever values go into these flags.